The field editor for format ords has terse, opaque local and parameter names: `obj`, `fa`, `q1`, `q2`. They make the relativize decision hard to follow and review. Rename them so each says what it holds: the saved value, the context facets, the `ordRelativize` facet value, and the parsed query arrays of the active ord and the target ord. Behaviour must not change.

The relativize check first reads the context's facets. If the `ordRelativize` entry is a BBoolean, it returns that value. Otherwise, when a shell exists, it parses both the shell's active ord and the given ord. If both parse to more than one query, it returns false when the first or second query strings differ. Today the variables holding these pieces are called `fa`, `obj`, `q1` and `q2`, and nothing tells you which array belongs to which ord. That is where a reader is most likely to slip. I'm renaming them to `facets`, `relativize`, `activeQueries` and `ordQueries`. In `doSaveValue` the parameter `obj` becomes `value`. The method ignores it and builds a BFormat from the field text, so the rename only affects readability.

This is purely local renaming. No signature changes type and no public name changes, so no callers or other files need edits. The parameter name of an override isn't part of its contract. I need to rename every use consistently, including both `[0]` and `[1]` comparisons and the `> 1` length guards. The new names must not shadow fields such as `field` or `shell`. Existing behaviour tests, if any, should pass unchanged. The facet-override path and the differing-first-or-second-query path are the cases worth pinning.